The gravestone inventory size is worked out in two places: once when a gravestone is loaded from its saved JSON and once when one is created from a player's drops. Both copies are the same formula today, but they could drift apart, and then a reloaded gravestone might not fit the stacks it held. The size rule should live in one place, with its reason written down once.

In the GraveStone class, both the JSON-loading path and the drop-collecting constructor call Bukkit.createInventory with Math.max(36, (getItemStacks().size() + 8) / 9 * 9). That gives at least 36 slots, rounded up to whole rows of nine when there are more stacks. Each copy has its own comment. One says armour and the off-hand item can push the drops past 36. The other only says the inventory is 36 slots or as many rows as the saved stacks need. The titles differ: a plain String on load and a Component on creation. I leave the titles alone, so only the size needs sharing.

I'll add a private getInventorySize() method that reads getItemStacks() on the instance and returns the same expression. I'll move the armour and off-hand note into its javadoc and cut the two inline comments down. A static helper taking a count would also work. But both call sites fill itemStacks before creating the inventory, so an instance method reads more cleanly and can't be handed the wrong list. The result stays the same: 36 slots for 36 or fewer stacks, 45 for 37 through 45, and so on.

A test should build gravestones with 36, 37 and 41 stacks through both paths. It should check that the sizes are 36, 45 and 45, and that every stack lands in the inventory.